After the player collects a star or poison item, the level shows a short particle burst. That burst is supposed to clean itself up after about a second, but the scheduled cleanup does not reach the layer's removeParticle method. Emitters probably stay attached, along with their textures. Every level using this pattern should have the burst removed on time.

When a star or poison item is collected, the layer creates an emitter with a life of 1. It adds the emitter at z 120 and runs a sequence: a one-second CCDelayTime, then CCCallFunc.action(star, "removeParticle"). That makes the emitter itself the callback target. The method that does the cleanup, removeParticle(Object sender), belongs to the layer. It takes the emitter as its sender, drops that texture from the shared cache and detaches the node. A plain CCCallFunc aimed at the emitter looks for a removeParticle on the particle system and passes no sender, so the layer's method is probably never invoked. The emitter lingers, and so may its texture.

The right fix is to keep removeParticle on the layer and target this with CCCallFuncN, which hands the node running the action to the callback as the sender. I could add a removeParticle to an emitter subclass instead, but the layer already owns the texture and child-removal logic, and CCCallFuncN matches its (Object sender) signature. Both the star and poison branches here need it. The same call appears in many other level layers, so each one gets the new import and the same edit. The plain CCCallFunc import probably stays, since other callbacks may still use it. The javadoc should name CCCallFuncN. A test should check that one second after collection the emitter is no longer a child of the layer, for both star and poison.